Some names in the application class don't say what they mean or are misspelled. initRouter2 has a stray "2" suffix, and a local variable is spelled "preocessName". Rename them to initRouter and processName so the startup code reads cleanly, without changing behavior.

In onCreate, the main-process branch calls initRouter2. That method turns on ARouter logging and debug mode when LogConfig.debug is set. Nothing about it needs a "2": no other initRouter is part of this work, so the suffix only raises the question of whether a second variant exists. initImOnMainProcess reads the process name through StringUtils.getProcessName, holds it in "preocessName", and compares it with "com.zennoza.secondhand.pro" before starting the IM SDK. The spelling is just a typo. The same cleanup is going through FocusBaseFragmentActivity and MainActivity, which also trade vague names and magic numbers for descriptive ones.

These are pure renames, so the call order, the process check and the string literal stay exactly as they are. initRouter is protected, which means a subclass might override or call initRouter2. Before renaming, I still need to search the project for other references. No new test is needed beyond confirming that the build passes and that routing and IM still start only in the main process.